In the activity's permission gate and its channel-share handler, raw numbers stand in for meanings. The permission check compares results against 0, and the share call passes a bare 108 as the function id. Readers cannot tell what these values mean, and they can drift silently from the values they are meant to match. Both should state their intent in the code, with behaviour unchanged.

Today the startup path runs SDK initialization, the video player and the crash reporter only when ContextCompat.checkSelfPermission returns 0 for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That is correct, since Android's granted value is 0, but it reads as a magic number. Comparing against PackageManager.PERMISSION_GRANTED keeps the same logic and makes the "both granted" condition obvious. I need to make sure PackageManager is imported in this file; if it is not, I add the import. The onRequestPermissionsResult path that starts things later probably has similar checks and is worth a look for consistency.

In the handler, the MSG_EXTEND_FUNC_SHARE case calls Extend.getInstance().callFunctionWithParams with a literal 108. The message code and the extend function id are probably meant to be the same number, so passing the constant ties them together and avoids two copies. I still need to confirm that MSG_EXTEND_FUNC_SHARE really equals 108. If it does not, this edit changes which channel function runs, and the share would break. A quick check is to trigger a share and confirm the channel share function is still called. I should also confirm that startup still initializes once both permissions are granted.